The store that keeps successfully matched remotes refers to helpers that no longer match the project: an old JSON helper location, a generic-type helper, short unclear MMKV method names, and a `userState` field on the app data holder. It should compile against the current code, and matched remotes should still save and load correctly across app restarts.

Today `getMatchedIrs` returns the cached list if present. Otherwise it reads the "MatchedIrList" key from MMKV through the unclear calls `b()` and `a()`, and parses it with `PayResponseHandler.gson`, using the type from `MatchedIrListType().type`. Any failure is swallowed, so the store falls back to an empty list. `add` appends the remote, records it as `lastMatched`, rewrites the whole list under the same key, and then calls `maybeInitFreeTime` on `AppDataHolder.instance.userState`. None of these names fit the project now. `PayResponseHandler` lives in `util`. `MatchedIrListType` extends Gson's `TypeToken`, so the type comes from `getType()`. MMKV's real calls are `defaultMMKV()` and `allKeys()`. `AppDataHolder` exposes `setting`.

The new `MmkvUtil.getObject` helper looks reusable, but it takes a `Class`, which cannot express `List<MatchedIr>`. So I keep the local read that uses the `Type`.

One edge case needs a look. `setting` is only filled once privacy is agreed, because `onDataLoaded` runs only then. If `add` runs before that, it would probably fail on a null `setting`.

Tests should cover three things: an added remote comes back from a fresh read, a missing key gives an empty list, and unreadable JSON gives an empty list.